The intent extras passed between the search screen and the custom keyboard input screen are spelled out as raw string literals in several places. A typo on either side would quietly break the search input with no compile error. Define the keys once and share them so sender and receiver cannot drift apart.

Right now BaseSearchActivity opens CustomKeyboardInputActivity with a ValidationRule(3) under the literal "extra_validation_rule". In onActivityResult it reads the result with the literal "extra_captured_value". The result block writes "extra_captured_value" in four of its branches: currency amount in cents, the branch next to a call with a false argument, the phone-style "+" prefixing, and the default. If one spelling diverged, getStringExtra would return null. The search would then just do nothing, which looks the same as a cancelled or short input.

I'll add EXTRA_VALIDATION_RULE and EXTRA_CAPTURED_VALUE as constants on CustomKeyboardInputActivity, since that activity owns the contract. Then I'll replace every literal in the search activity and in returnResultBlock with them. I keep the string values the same, so other callers still need a look for leftover literals but won't break. The length check that requires more than 2 characters and the RESULT_OK handling stay as they are. A test should pin down that a value of "abc" round-trips through the constant key and filters the list, while "ab" changes nothing.